On devices with no Bluetooth adapter, building the device id crashes, so the runtime's getPackageName call fails to return info to the script. The device id should still come back as a 32-character uppercase hex string even when Bluetooth is unavailable.

Today the device-id builder in Utils gathers several parts: IMEI, a short device ID, the Android ID, the Wi-Fi MAC and the Bluetooth MAC. It concatenates them, and a null part already becomes the text "null". The Bluetooth MAC comes from calling getAddress() directly on BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth, so that call throws. The fix is to null-check the adapter and let the Bluetooth MAC be null. That matches how the other parts are handled. I'd rather not drop the part or put in a made-up value, because either would change the id on devices that do have Bluetooth.

For the test, RuntimeIfaceTest uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then calls getPackageName again. It should check that the deviceId sent to the script still matches the 32-character uppercase hex pattern. That proves the call no longer fails and the id format holds.